The consent screens file no longer builds. Helper classes and methods it uses elsewhere in the app have been moved, renamed or given stricter parameter types. It still points at the old names for the card border helper, the date picker dialog pieces, the top-bar back action, the compose factories and the purchase catalog section. These screens need to compile again against the current helpers. They must look and behave exactly as before: the code input, top bar, birth-date picker, purchase catalog and outlined card. No user-visible change is wanted.

Right now this file imports a set of helpers from other packages and wires them into its composables. The code-entry screen wraps its input in a `Surface` whose content slot is a `ContentSlotLambda` built from `code`, `busy` and `onCodeChange`. The guardian screen builds its top bar from `ActionLambda(onBack, 10)`. The birth-date field opens a dialog through `t0.S_2.a`, with confirm content from `DatePickerConfirmContent`, dismiss content from `StateLambda` and body from `DatePickerContent`. The plan area calls `PurchaseCatalogSection.render`. The outlined card is built with `Borders.border`. Every one of these references now resolves to something that no longer exists under that name, so the file fails to compile.

This is not a behaviour bug. The helpers were reorganised across the project, and the other edited files show the same pattern. Another file switches off `ActionLambda` to a back-button helper. Another replaces `policy.*` and `protection.*` imports with `app.check` and `app.guardian` types, and adds casts where constructors now take narrower function types. My job in this file is to follow the new names and signatures without changing what gets rendered.

Most of the mapping is one-to-one:
- `Borders` becomes `BorderStyle`, and its border method becomes `stroke`. It takes the same modifier, width, outline colour and shape.
- `DatePickerConfirmContent` becomes `PlanSectionContent`, with the same four arguments.
- `StateLambda` becomes `DismissButtonLambda`.
- `DatePickerContent` becomes `ScreenComposables`.
- `ComposeFactories` moves from `app.outlined` to `app.compose`.
- `PurchaseCatalogSection.render` becomes `showPurchaseCatalog`. The changed-flags expression stays exactly the same.

For each of these I keep the switch index argument the same (1, 1, 4). That index probably selects which body the shared lambda class runs, so changing it would quietly swap UI.

Two call sites need more than a rename. `ContentSlotLambda` now probably expects `onCodeChange` as the project's `F6.k_2` function type, so I cast it there. The other choice would be to change the parameter type of the enclosing composable, but that would ripple out to every caller. The top bar now uses `CallbackLambdas`, which probably takes a different zero-argument function type than `onBack` carries. Passing `onBack::invoke` adapts it without touching `onBack`'s declared type. Index 10 is kept so the top bar still runs the same branch.

Edge cases are mostly about keeping things equal. The composable group keys (1308225113, 446651932, 1459221209, -1431876901, 424789616) must stay as they are, so recomposition and remembered state line up as before. The `$changed` bitmasks passed to `Surface`, the dialog call and the catalog call must stay as they are too. The nearby comments talk about which callbacks reach which lambda. Those statements still hold, but the one saying onBack reaches the top bar "through ActionLambda" names the old helper, and it needs a look. Other files referring to the same old names also need updating. That includes the `app.imageload` file, whose import block now pulls in `ConsentScreensKt` alongside the new `app.check` types. I'll search the project for any leftover uses of the old names.

The first check is simply that the module compiles. After that, a test should pin down that behaviour is the same:
- Typing in the code input still calls `onCodeChange` with the new text.
- The back arrow still calls `onBack`.
- Confirming a date still passes it to `onBirthDateChange` and hides the picker.
- Dismissing the picker only hides it.
- The purchase catalog still receives `kind`, `planState`, `items` and `onPurchase`.

A screenshot or semantics check on the outlined card would confirm that the border width and colours have not shifted.